The view binding classes take their layout resource IDs from the `LayoutIds2` holder. The view ID constants still come from `ViewIds2`. Every binding should take its layout IDs from the single `LayoutIds` holder, so that inflation resolves against one consistent layout table across the module.

In `ActivityLxLoanApplicationBinding`, `inflate` calls `inflater.inflate(LayoutIds2.activityLxLoanApplication, parent, false)` and adds the root to the parent by hand when `attachToParent` is true. Many sibling bindings follow the same pattern against `LayoutIds2`. These include `FragmentFdHomeBinding`, `ActivityFdLoanOrderBinding`, `ActivityYlFddSignBinding` and `SheetSignNeedBinding`, with fields such as `fragment_fd_home` and `z0`. The goal is to move every binding's layout lookups to `LayoutIds`. Keeping two layout holders around invites drift between them. The field names stay as they are, so `LayoutIds` probably needs to expose `activityLxLoanApplication` and the rest under identical names. I still need to confirm that before switching over.

I'm changing only the import and the qualifier. The inflate-detached-then-addView logic and its comments stay as they are. `ViewIds2` stays as it is too, because moving view IDs would be a separate step. Every file that references `LayoutIds2` has to move together, including ones I haven't opened yet. A build, plus an inflation test per binding that checks the correct root type comes back, should pin this down.